The applet parameter names "NumV", "V<n>", "CanvasTemplate" and "UpdatePeriodS" are typed as bare string literals in several places: the servlet that writes the PARAM tags, the applet that reads them, and the URL query builder. A typo in any one copy breaks the handoff without any error. The names should come from one shared definition so every side stays in step.

Right now the servlet writes one PARAM per context variable, named "V" plus a running index, with the variable name as its value. It then turns the next unused index into a count and writes that as "NumV". The applet reads "NumV" and "V" + i with its own copies of those literals. The client utility builds "NumV=...&V1=..." the same way. Nothing ties these copies together. The applet and the utility already implement AVConstants, so I'll define NUM_VARS_VAR, VAR_PREFIX, CANVAS_TEMPLATE_VAR and UPDATE_PERIOD_SECS there and use them everywhere. Putting them in the interface the code already shares is better than adding a new holder class or private constants in each file.

The servlet probably needs to implement or import AVConstants too, which I still need to check. The values must stay exactly "NumV", "V", "CanvasTemplate" and "UpdatePeriodS", so the output does not change. The existing comment about a variable named NumV or V<n> clashing with these names still applies. A test should confirm the generated PARAM block is unchanged and that the applet parses it back into the same map.